A Google venue that the user picks loses its name once it passes through a Parcel. Code that treats it as a plain EventVenue also sees no coordinates, because the Google latitude and longitude never reach the base venue. The name and position should survive both, so screens downstream get a usable venue.

Today GoogleVenue declares its own float latitude and longitude, and these hide the identically named fields on EventVenue. Anything that assigns coordinates on a GoogleVenue fills the subclass copies. Code holding it as an EventVenue reads the base fields, which are never set, so it probably gets zeros. writeToParcel and the Parcel constructor handle only the subclass's own fields: address, latitude, longitude, placeId and detail. The inherited name is dropped on every round trip. I will remove the two shadowing fields so the existing references bind to EventVenue's float latitude and longitude. Since the types match, callers should still compile, but any place that set them still needs a check. I will also write and read name first, in the same order on both sides.

I won't call super.writeToParcel. EventVenue's Parcel constructor is private, so the subclass can't read the matching data back. Doing that would also parcel server-side fields such as venueId and the addr parts, which a Google result doesn't carry. A null name is fine because writeString accepts null. A test should round-trip a GoogleVenue through a Parcel and check name, address, coordinates, placeId and detail. It should also check that the coordinates can be read through an EventVenue reference.